Several data-binding classes set view visibility with the bare numbers 0 and 8. Readers have to remember which value means shown and which means hidden, and comments end up explaining it. The visibility values should read clearly as visible or gone, with identical behaviour.

In the dashboard filter binding, locationVisibility is set to 0 when isAllSelected is true and to 8 otherwise. departmentVisibility follows the same pattern with isDepartmentSelected. Nearby code already names its intent clearly, using R.color and R.drawable resources. So these raw integers are the only part that needs a comment to explain it. The fix is to use View.VISIBLE and View.GONE. These are the constants that 0 and 8 stand for, so nothing at runtime changes. I keep the ternaries rather than adding a helper, because each one is a single expression and already sits next to its matching background and colour choice.

The same cleanup applies to the other binding classes: the leave-request header, the device list, the recognition list, the employees screen and the employee filter sheet. Where a comment exists only to decode 0 and 8, it can be trimmed. I need to check that View is imported in this file. The existing tests for these bindings should pass unchanged. A useful check is that selecting each tab still shows only its own list.